Scanning a math photo does not give usable results. After recognition, the LaTeX-to-expression converter produces malformed or meaningless commands. Solve and integral commands are left unclosed, trig functions with degree angles are not rewritten, fractions and definite-integral bounds are mis-parsed, and the `d` of `dx` is treated as a variable. The scan guide's "try it" button also opens a result page with an empty formula. Scanning should turn typical school formulas into correct solver input, and the guide should show its sample quadratic solved. This is the feature's whole purpose.

The converter currently does little to the input because nearly every string it relies on is empty. `matches("")` is true only for an empty string, so `isSimpleExpr` and `isPlainExpr` almost always say no. `replace("", "")` is a no-op, so `stripLatexCommands` keeps `cot`, `ctg`, `csc`, `tg`, `\left` and `\right`, and `stripNoise` strips nothing. `Pattern.compile("")` matches the empty string at every position, so `extractFirstTwoMatches` and `extractDefiniteIntegral` collect empty groups instead of braced arguments. The searches in `replaceFirstFrac` and `convertCircDegree` have length zero, so their offsets land at the start of the token instead of past it.

The output builders are broken as well. `formatSolve` and `formatNIntegrate` never close their call, leaving things like `solve(p==expr` with no variable list and no closing parenthesis. The solver cannot parse that. In the variable scan, `item.equals("")` can never be true for a single letter, so with an integral pattern the `d` of the differential ends up as an unknown. The integral extractor also strips `d` from nothing. I need to give each of these literals the token the surrounding logic clearly expects.

The code itself tells me most of those tokens. The `contains` checks and the `removeOperatorFunction` calls list the trig names, so the gaps are `cot`, `ctg`, `csc` and `tg`. The frac and circ searches sit right next to `indexOf("\\frac")` and `indexOf("^{\\circ}")`, so they should use the same strings. The braced-argument pattern is a brace followed by non-brace characters and a closing brace. The upper bound of a definite integral follows `^`, so the search string for it is `^` plus the second group. The end tokens for a degree argument are the common angles 0° to 270° written as `N^{\circ}`. The tan special case is 90° and 270°, where the value is undefined and the argument needs its own parentheses. I could redesign this with a real LaTeX parser, but that is a much larger change. Filling in the intended tokens fixes the feature with the least risk.

One existing line is wrong for a different reason. `replace("\\\\int", "")` looks for two backslashes followed by `int`, which never appears in the LaTeX we receive. It should be the single escaped `"\\int"`.

I need to watch a few edge cases. `tg` is a substring of `ctg`, so the order of removals matters. The current chain strips `ctg` first, and the `tg` case is checked after it. Stripping `\pi` before the letter test matters, or π alone would look like a variable. In trig contexts π is likewise stripped before the letter check. `\left` and `\right` must be removed after the longer array forms, or those forms stop matching. A lone `d` outside integrals must still count as a variable.

Two other places also need fixing. `ScanningController` appends only the closing `\)` to the recognized LaTeX, so the math view gets an unbalanced delimiter and needs the opening `\(` too. The guide helper passes an empty string into `convert` and should pass the quadratic its sample picture shows. Running this end to end also means the recognition URL has to be configurable so a local server can answer.

A test should drive the scanning page with a camera that returns a known picture and a local recognition server. It should check that `x^{2}-5x+6=0` becomes a closed `solve(...,{p})` command, and that a blank page is handled. Unit checks should pin the integral bounds, that `d` is excluded, the degree conversion for `tan(90°)`, thin-space stripping, and `\frac` splitting.